The business card detail screen calls library methods under unclear single-letter names. One is EventBus's `i("1")` when "my card" is tapped. Another is a Glide chain of `j(...)` and `l0(...)` for the logo. Both should use the libraries' real public API so the screen compiles against them and stays readable.

Right now `onMyCardClick` calls `EventBus.getDefault().i("1")` and then `finish()`. The logo load chains `.j(R.mipmap.zixun_null)` and `.l0(new AsymmetricCornersTransform(this, 20.0F, 20.0F))` after `load(cardData.getTitlePic())`. The names are unclear, and they probably don't exist on the public EventBus or Glide types. Going by how they are used, `i` posts an event, `j` sets the error drawable and `l0` applies a transformation. So I am mapping them to `post`, `error` and `transform`. The arguments stay the same: the "1" payload, the fallback mipmap, and the 20-pixel corner transform.

The list activity is getting the same treatment. Its `register`/`unregister` calls, the refresh-layout finish calls, and the same `error`/`transform` pair on its avatar load are all being renamed. Its subscriber probably reacts to the "1" string, so the `post` here has to keep exactly that payload. To test, I'd check that tapping "my card" still delivers the event to the list screen before this one closes. I'd also check that a broken `titlePic` shows the `zixun_null` error drawable, which Glide does not pass through the corner transform.